The JSON adapters in the com.elmedor package, including the array adapter, are declared against JsonReader2 and JsonWriter2. These do not match the reader and writer types Moshi passes to its adapter methods. The adapters should override Moshi's fromJson and toJson against Moshi's own JsonReader and JsonWriter, so Moshi can use them directly.

This array adapter extends JsonTypeAdapter. Its fromJson reads from a JsonReader2: it buffers elements in an ArrayList, because the length is unknown until endArray, and then builds the array. Its toJson walks the array with Array.getLength and writes each element to a JsonWriter2. The adapters elsewhere, such as JsonAdapters.wrapAdapter, CollectionJsonAdapter and the Kotlin generated adapters, are moving to com.squareup.moshi.JsonReader and JsonWriter. If this file keeps the old parameter types, its overrides will probably no longer match once the base adapter type is Moshi's.

I am not adding a bridge or wrapper between the two reader types. I switch the imports to com.squareup.moshi.JsonReader and JsonWriter and change the two method signatures. The reading and writing logic stays exactly the same. JsonTypeAdapter itself still needs a check to confirm it now declares these Moshi types. A test should round-trip a primitive array and an object array through Moshi, including an empty array.